The provider flags saying whether a provider runs locally and whether it needs an API key should be readable from Java as plain public fields, not only through getter methods. Their values must not change: only Ollama, LM Studio and on-device count as local and need no key.

Right now isLocal is a computed getter that compares the constant with OLLAMA, LM_STUDIO and ON_DEVICE. requiresKey is another getter that negates keyOptional, which itself just returns isLocal. Java callers therefore only get isLocal() and getRequiresKey(). I want both stored per constant and exposed with @JvmField. Once the value is computed while each constant is built, comparing with `this == OLLAMA` is unreliable, because some constants may not be initialised yet. So I compare on `name`, which is already set. requiresKey can then be `!isLocal` directly, since isLocal is declared above it and is initialised first.

skipMasking and keyOptional stay as getters because nothing needs them as fields. Matching on string names is fragile: renaming a constant would quietly drop it from the local set. A test should go through every entry and check that isLocal is true exactly for OLLAMA, LM_STUDIO and ON_DEVICE, and that requiresKey, keyOptional and skipMasking all agree with it. Java call sites that still use the old getter names need checking.